The PAS trading client in another package needs to turn server error codes into readable Chinese text. It should reuse the existing error-message table, but that table is package-private, and the client expects a lookup method under its own name.

Today ErrorMessages is a package-private final class. It keeps simplified and traditional Chinese maps keyed by code string, such as "-8888" and "-9999". It picks between them with SessionState.language, where 0 and 1 mean simplified and anything else means traditional. Its getMessage method does the lookup. The PAS client, which probably lives in the trade2 package, calls this operation lookup. Because of the package-private visibility, that client cannot reach the class at all.

Rather than copy the tables into the other package or rename getMessage, I make the class public and add a thin public lookup(String id) that simply delegates to getMessage. That keeps one source of text and leaves existing callers untouched. Whatever getMessage does with unknown codes or with the language choice stays the same, since lookup only forwards to it. Callers still need to be checked for how they obtain the singleton. A test should check that lookup returns the same string as getMessage for a known code in both language settings.